Across the app, every network call through Volley spins up a brand-new request queue, so each call starts its own dispatcher threads and cache and leaves them behind. In the registration screen, the RxJava subscriptions for OTP verification and a later call are also never tracked. Network calls should share one queue, and those subscriptions should be cleaned up with the screen.

In RegisterActivity the request-sending method builds a StringRequest with a 6000 ms timeout, one retry and a backoff multiplier of 1.0, then hands it to Volley.newRequestQueue(this). Each call therefore creates and starts a fresh RequestQueue that is never stopped. That queue does not hold the activity as its context. Several other screens and a service do the same. The two Observer callbacks, in verifyOtp and the later one, have empty onSubscribe bodies, so the Disposable is dropped. If the activity finishes mid-request, a callback can still run against it.

I'm routing every caller through CommonUtils.getRequestQueue(context), which should return one lazily created queue. I still need to check that it builds the queue from the application context, so the shared queue doesn't hold an Activity. Adding it at each call site is simpler than a custom Application subclass. The retry policies stay as they are. For the Rx side, I add each Disposable to the activity's disposables collection. I need to confirm that field exists, probably in BaseActivity, and is cleared in onDestroy. A test should show that repeated calls return the same queue instance and that subscriptions are disposed after destroy.